Fragments are opened by bare integers such as addFragment(5) or addFragment(4), and nothing at the call site says which screen a number means. Every caller should name the fragment it wants, so that a wrong or shifted number cannot silently open the wrong screen.

LocalResAct reads the "type" extra, which defaults to 1. For 1 it calls mainFragmentManager.addFragment(5), which is pictures, and for 2 it calls addFragment(4), which is video. Only the comments 照片 and 视频 say what those numbers mean. The same habit runs through MainAct, LoginAct, DVRFileFragment, FileResFragment and the tests, which pass 0, 1, 2, 6, 9, 11 and 15. So a reader has to cross-check the factory's mapping by hand.

I'll point every caller at the named constants on MainFragmentFactory: PIC_FRAGEMENT, RES_Video_Fragment, MINE_FRAGEMENT and the others. I keep their spelling as it is; it is unclear why they read that way, and renaming them is a separate job. Each constant has to carry the same int value the call replaces, or screens would swap, and that still needs checking against the factory. An enum would be tidier but would change addFragment's signature everywhere, so I won't do that now. The existing tests that open the Mine page should still land on MineFragmentCloud, which pins down only that one number.